ProposalLabelProvider uses names that break the Java naming conventions used elsewhere: a snake_case constructor parameter, `object_key`, and an all-lowercase `linebuffer` in `renderEntry`. This makes the class harder to read. They should follow lowerCamelCase without any change in behaviour.

In ProposalLabelProvider, the constructor takes `object_key` and passes it straight to the ItemTableColumn super constructor. `renderEntry` takes a `linebuffer`, checks it for null and forwards it to `renderCell` along with the cast Proposal. Neither name matches the camelCase used for the other parameters, such as `popup` and `index`. The fix is a pure rename to `objectKey` and `lineBuffer`, covering each use inside the method bodies. The null checks and their messages stay the same, and they refer to arguments by position ("0", "1"), so they need no edit.

Parameter names are not part of the signature. The `@Override` on `renderEntry` therefore still matches the base method, and callers elsewhere are unaffected. The work fits a wider readability pass, so I also need to look at other classes in this area for unclear or nonconforming names. No behaviour changes, so existing tests only need to keep compiling and passing. A test that renders a Proposal through `renderEntry` and checks for the null-argument exceptions would pin down that nothing shifted.